In DevicesFragmentTest, the "what's new" test leaves its second MainActivity running after the test ends. The server stops under it, so a request cut off by that stop can surface as a message in whichever test runs next. Tests should not leak activity state into one another.

In this test I build a first MainActivity, confirm the "what's new" dialog, and properly pause, stop and destroy that first activity. Then I build a second MainActivity with setup() and keep only its get() result. That is enough to assert that no "whats_new" fragment appears. But the second activity is never torn down, and server.stop() then runs while it is still alive. Its screen probably still has a request in flight or about to start. Stopping the server cuts that request off, and the resulting failure message can show up during the next test rather than this one.

I'll keep the ActivityController for the second activity instead of calling get() straight away. The assertion goes through second.get(). After it, I call pause().stop().destroy() on the controller before server.stop(), mirroring the first activity. The order matters: the screen has to go before the server. A comment will say why, so nobody later swaps the two lines.